The resort record tracks how many map lines it holds under inconsistent names. The builtin-asset import path writes one field and the OSM download path writes others. Counts and timestamps should be recorded in one consistent place, so the UI and later logic see the same value whichever way a resort's map arrived.

When a bundled resort map is copied from assets, the code copies the resort with osmFile, osmUpdatedAt and trackCount set to pistes plus lifts. The OSM download path in OsmRepository sets lastParsed and lineCount instead. So one logical fact, how many map lines this resort's OSM file has and when it was refreshed, lives in different fields depending on the source. Anything reading one field misses resorts that were filled the other way. I am standardising on osmLineCount and osmUpdatedAt, which matches the osm-prefixed naming already used by osmFile and osmUpdatedAt. I am not keeping trackCount, because "track" probably means something else in a ski app, such as recorded runs.

Both builtin code paths need the same change: the first-time install and the path that backfills an existing resort by matching hit. The Resort entity also needs the renamed column, and a Room migration probably has to carry over any stored trackCount or lineCount values. Every reader of the old names still needs a look. A test should load a builtin resort and check that osmLineCount equals pistes plus lifts. It should also check that a downloaded resort fills the same field.